The retry-footer wrapper built by the fragment factory lambdas is imported as `app.grid.adapter.DeferredValue`. Its name and package say nothing about paging load state. The wrapper should be referenced from a shared loading module under a name that says what it is, and the callers must keep working.

In this file, case 0 of FragmentDeferredAction casts its target to NewspapersStandFragment and checks it for null. It then returns a new DeferredValue that wraps a FragmentCallback of kind 0. That callback is not invoked in this branch. The same construction shows up in SwitchProvider, ArgumentSupplier, FragmentSupplier, ViewSupplier and PodcastFragmentActionLambda. In FragmentSupplier it wraps the lambda that calls retry() on the list adapter, so this class is really a paging load-state footer. The current name hides that.

I'll switch the import here to loading.PagingLoadStateAdapter and construct it in case 0 with the same FragmentCallback. Case 1 stays as it is. The Kotlin fragments can import it under the alias DeferredValue so their bodies stay the same. The constructor has to keep taking the single callback argument. A test should check that case 0 returns a PagingLoadStateAdapter and that building it does not run the wrapped callback.